The expert system summary section has three problems. Row titles such as "Request Status" sometimes come out clipped instead of showing in full. When refreshing the request status fails with an API error or a missing connection, the status label is not brought back in line with the request's current status. The bold font made for the section is released only when the section is rebuilt, so it leaks when the view is closed. Every title should show whole, the status should stay correct after a failed refresh, and closing the view should release the font.

Today `updateDescSection` rebuilds the section body on each update. It creates a new `boldFont` from the client's font data, fills a six-column grid, and gives every title label the same `layoutDataTitle` object and every value label the same `layoutData` object. Before the next rebuild it disposes the old client and then the font. The status refresh runs inside the progress runnable. On success it updates the label through `syncExec`. On `APIError` or `NoAPIConnection` it only prints the stack trace and hands the error to the outer catch.

The clipping comes from sharing one `GridData` across several controls. SWT's `GridData` keeps cached sizes for the control it lays out. When the Request Id, Request Status and Sub Task rows reuse the same instance, one label's cached width can be applied to another, so a longer title gets cut off. The fix is to give each control its own copy with `GridDataFactory.copyData(...)`. That keeps the hints already set on the shared template while avoiding a shared cache. Building a fresh `GridData` by hand at each site would repeat every hint and let the rows drift apart.

For the failed refresh, the catch branch should also call `updateRequestStatusLabel(false)` through the view's `getUiSync().syncExec`, the same way the success path does. The runnable runs off the UI thread, so the label cannot be touched there directly. That way the label always reflects the request's current status, whether the call succeeds or not.

For the font, I add a dispose listener on each new client. It captures the font in a final local, because `boldFont` is reassigned on every rebuild and the listener has to free the font that belongs to that client. When the view disposes the client, the font goes with it. In the rebuild path, disposing the old client now already frees the font, and the existing `!boldFont.isDisposed()` check before the explicit dispose stops a second dispose. The comment should say the font is freed with its client, including when the view disposes it. The view itself probably also needs to dispose its toolkit on `@PreDestroy`. The problem overview has the same shared-layout and font pattern and wants the same treatment. Whether the view's teardown really reaches the section client still needs a look.

A test should select a tree item so the summary is built. It should then check that every label whose text starts with "Request " is at least as wide as its own preferred width from `computeSize`. Another test should confirm that after a successful refresh, calling `updateRequestStatus` again still leaves the label at ": Finished". A failure-path check, where the API errors and the label still shows the request's status, would be worth adding if the test server can be made to fail on demand.